The restart lambdas, VaccineListItem among them, still import Composer, Unit and the function interfaces from in-house packages (app.cache, core, functions). They should use the real Compose runtime and Kotlin types, so that they line up with the composables they call back into and build against the actual libraries.

VaccineListItem is a Function2 restart lambda. Its invoke casts the first argument to Composer, sets the lowest bit on the stored $$changed, and passes that through Updater.updateChangedFlags. It then calls AppInstallPanel.ShowAppList with the captured fields and returns Unit.INSTANCE. All of these types except AppInstallPanel come from the in-house app.cache, core and functions packages. ShowAppList probably expects androidx.compose.runtime.Composer, so the lambda is using a different type from the composable it re-runs. The fix is to point the imports at the real types: androidx Composer, kotlin.Unit, and kotlin.jvm.functions Function1 and Function2. The call to updateChangedFlags goes to RecomposeScopeImplKt, since that is where the runtime defines the top-level function. Nothing else in invoke needs to change, and the flag handling, argument order and ignored p2 stay as they are.

The same swap has to happen in every sibling lambda in the same commit. DoseCard, StatusCard, DoseSelector and the RecordsScreen lambdas need it, and so does ComposableCall, whose Action fields become Function0. Where Modifier is imported, it moves from app.sync3 to androidx.compose.ui. Any remaining references to the old packages still need a look. A test should check that the re-invoked composable receives $$changed | 1 after it passes through updateChangedFlags.